The home click controller refers to its host activity through an unclear type named `i_2`, imported from `e.b.c`. Related files import an `i_2` from a different package. The controller should name the real AndroidX activity type so the project builds against the standard libraries and readers can follow it.

Today, when there is no connection, two `else` branches in `OnClickControlerHome` cast `context` to `i_2` and pass it to `InternetAlertBottomSheet.ShowAlertInternet`. Nothing about `i_2` says what it is. This file imports it from `e.b.c`, while the neighbouring view model, bottom sheet and error handler import one from `d.b.c`. That mismatch alone is enough to make the build or the cast fragile.

Those other files are moving to `androidx.appcompat.app.AppCompatActivity`, which supplies the `getSupportFragmentManager` that a bottom sheet needs. So I use the same type here rather than inventing a local alias.

The cast itself stays. If `context` is not an `AppCompatActivity`, it still throws `ClassCastException`, and I update the comment to name the real type.

I still need to check that `ShowAlertInternet` declares its parameter as `AppCompatActivity` rather than the old type. A test should drive both offline paths with an `AppCompatActivity` context and confirm the internet alert sheet appears.